Sentence data on the sentence_home2 screen does not get fetched, because the background download task crashes or fails when it issues its request. The download should complete from the background task and deliver its JSON response normally, so the screen can show its sentences.

The AsyncTask's doInBackground calls downloader.get with a new JsonHttpResponseHandler. loopj's response handlers are built to post their callbacks through a Looper on the thread that creates them. doInBackground runs on an AsyncTask pool thread, and that thread has no Looper, so creating the handler there fails. I could move the request out to the UI thread, or switch to a synchronous client. But the task already exists to do this work in the background, so the smallest fix is to call Looper.prepare() at the top of doInBackground. I guard it with Looper.myLooper() == null because pool threads are reused, and preparing a second time on a thread that already has a Looper throws.

One thing still needs a look. Without Looper.loop(), callbacks that get posted to this Looper may never run. I should check whether the handler's onSuccess still fires, or whether loopj falls back to calling it directly. A test should start the task off the main thread and check that the handler is created without error and that a JSON response reaches onSuccess. In P01Test the StubServers.start() call is being commented out, so the test probably needs to use some other stub setup.